The public ad API uses awkward parameter names: `paramAdListener` and `mAdRequest` in InterstitialAd. The `m` prefix is this codebase's marker for fields. These names show up in IDE hints and generated docs for SDK users. Parameters should get clear, conventional names, with no change in behavior.

In InterstitialAd, `setAdListener` takes `paramAdListener` and `loadAd` takes `mAdRequest`. Both just forward the value to `mInterstitialController`. The `m` prefix on a method parameter wrongly suggests a field. The `param` prefix is noise, and it also sits in the `@param` javadoc tag. I'm renaming them to `listener` and `adRequest`, and updating the javadoc tag to match so the docs stay consistent. Since only local parameter names change, callers and the forwarding behavior are unaffected. No test beyond the existing compile and behavior checks is needed.

For this to help, the naming has to be consistent across the SDK surface, not just in this class. The same cleanup is going into NativeAd and the `onAdLoad` parameter on AdListener. The `placeMentId`/`placemenId` typos in the controllers get fixed too. AdView's misnamed `autoShow` argument is renamed to `refreshIntervalSeconds`, matching what BannerController stores.